Code that calls a function declared to return Nothing has no shared helper in class `f` for the throw Kotlin places after such a call. `f` already offers helpers for other runtime throws. This one should be callable the same way, so call sites stay uniform and compile.

Class `f` implements Function2 over Integer and LayoutDirection. It also holds small static throw helpers, for example `q`, which passes a message on to RuntimeHelpersKt.throwIllegalArgumentException. When a call returns Kotlin's Nothing, Kotlin follows it with a throw of KotlinNothingValueException, in case the callee returns anyway. Call sites that need that throw have nowhere to go for it. I'll add a static no-argument method, `e`, to `f` that throws a new KotlinNothingValueException. I'll import kotlin.KotlinNothingValueException next to the existing androidx imports.

I'm putting it beside `q` and not in its own class, because `f` already serves as the place for these throw helpers. Other throw helpers, such as the not-null check in `me1`, live elsewhere, so placement isn't uniform across the project. Call sites need checking to confirm they expect `f.e()`. A test should call `e()` and assert that it throws KotlinNothingValueException with no cause. It should also check that `q` still throws IllegalArgumentException carrying the given message.